The SecureStorage interface has a method called hasKey that actually deletes the named entry. Every caller, including the pattern authenticator's createKey, removeKeys and reset, calls it to remove stored pattern data. The name suggests a harmless lookup, so readers misread these call sites, and a future caller could wipe data by accident. The method's name should say that it deletes the entry.

Right now the pattern authenticator calls storage.hasKey("daon.pattern") and storage.hasKey("daon.pattern2") when replacing a key, after removeKeys succeeds, and in reset. EncryptedLockStore's hasKey just returns store.deleteKey(appId), so each of these calls is a delete. One caller even needs a comment saying the storage's hasKey deletes the entry. I plan to rename the interface method to deleteKey and leave its behaviour alone. I prefer that to adding a real existence check beside it, because the interface already has hasEntry and every present caller wants deletion. In removeKeys the result is an OR of the two deletes, so short-circuit evaluation means "daon.pattern2" is only deleted when deleting "daon.pattern" returns false. A pure rename keeps that exact behaviour.

Because the method belongs to an interface, every implementer and caller has to change at the same time: EncryptedLockStore (its @see tag and its internal clearKey and match paths), BaseAuthenticator's loops, the passcode and OTP authenticators, and OotpTimeInterval. Any other SecureStorage implementations or test fakes still need a look. A test should check that after reset, createKey with replace, and removeKeys, the pattern entries are gone, and that removeKeys returns the same value as before.